When starting a data sync, the home screen checks the cached user config for a token by looking up the "user_config_data" entry three separate times. This is repetitive and fragile. The check should read the entry once and treat a missing cache, entry or token all as "no token", with the same sync behaviour as now.

Right now, before building the sync request, the code gets the cache from CacheManager. It then calls cache.get("user_config_data") three times: to check the entry is not null, to check its userToken is not null, and once more to assign that token to syncStatusRequest.userToken. Each call repeats the lookup. In Kotlin the chained null checks also sit uneasily with smart casts, because a repeated call result cannot be smart-cast. The intent, "proceed only if there is a token", gets buried.

I'll fetch the entry once into a local userConfig using a safe call on the cache. Then I'll guard on userConfig?.userToken != null. A local val lets the compiler smart-cast, so the assignment can read userConfig.userToken directly. A null cache, a missing entry and a null token all still skip the block, and the sync API call inside stays the same. A test should cover each of those three null cases plus the case with a token present, and confirm the token reaches the request.